Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. It clears stored state, starts the server in a field, and stops it in an @After method. The classes already drift apart. FeedBackActivityTest starts the server before forgetting state while the others do the reverse, and MultiNewsActivityTest also forgets the fragment controller. I want each test to begin as a fresh install with a running server, declared in one line per class. That keeps the order and cleanup in one place, so new tests cannot get it wrong.

Right now ShareActivityTest keeps a private ApiServer field. Its @Before calls AppRun.forgetStoredState(), then AppRun.startServer(), then AppRun.signIn("uid=1001"), and its @After calls server.stop(). The test bodies reach the stub's data through server.state, for example article(3), user(1).favs and reports. ArticleDetailsActivityTest, FeedBackActivityTest and MultiNewsActivityTest carry near-copies of this setup. The copies already differ. FeedBackActivityTest starts the server before forgetting stored state, and MultiNewsActivityTest also calls AppRun.forgetFragmentController(). Whether the call order matters is something I still need to check, but there is no reason for it to differ between classes.

I am moving this into a JUnit rule, AppRun.NewInstall. It resets stored state, starts the server before each test, stops it afterwards, and exposes the running server as app.server. I prefer a rule to a shared base class. The test classes are already annotated for RobolectricTestRunner and GraphicsMode, and a rule composes with that without an inheritance chain. A rule's teardown also runs when a test fails, which matches the @After it replaces.

Ordering against @Before is the main edge case. ShareActivityTest keeps a @Before that signs in, and FeedBackActivityTest keeps one that sets first-open, signs in and opens settings. Sign-in needs the server running and stored state already cleared, otherwise the reset would wipe the session. JUnit 4 applies a method rule around the whole @Before, test and @After sequence, so the rule's before step runs first. I also have to make sure the rule does everything the old setups did, including forgetting the fragment controller, since MultiNewsActivityTest loses its explicit call. I will probably have the rule run every reset step for all classes rather than make that one optional.

Inside ShareActivityTest the changes are mechanical. Every server.state becomes app.server.state, including the ones inside the AppRun.runUntil lambdas. The field is final and the server reference is read at call time, so capturing it in lambdas is fine. The ApiServer and org.junit.After imports go, and org.junit.Rule comes in. The @Before shrinks to the sign-in. ArticleDetailsActivityTest drops its @Before entirely, because all it did was reset stored state and start the server.

ShareActivityTest calls ArticleDetailsActivityTest.openHome and openFromFeed as static helpers. They must not depend on that class's own instance rule, and as far as I can tell they only go through AppRun, so the calling test's rule supplies the server. I still need to confirm that against the other test files that change, and make sure none of them still reference a removed server field.

The tests themselves show whether this works. The favourite toggle has to reach user(1).favs and then leave it again. A report has to land in state.reports with article 3, type 3 and uid 1. In FeedBackActivityTest, state.feedback has to start empty, which only holds if state really resets between tests. If any of these assertions picks up state left over from an earlier test, the rule's reset is incomplete.